The beat-up broadcast names the attacker by treating the command sender as a player. When the sender is not a player, such as the console, this probably fails, and it may not name whoever actually dealt the damage. Both the kill and non-kill announcements should name the real damager.

After damaging the victim, the command broadcasts one of two messages. If the victim's health is at or below zero, it reports a kill. Otherwise, it reports the half-hearts lost and the remaining health percentage. Both messages get the attacker's name from ((Player) sender).getName(). If the sender is not a Player, that cast throws at runtime. The damage has already been applied by then, so the announcement never goes out and the command never reaches return true.

The method probably already has a damager variable that holds whoever the damage is attributed to, so I'll use damager.getName() in both branches and drop the cast. I still need to check how damager is assigned earlier in the method, in particular that it is never null for a console sender. A test should run the command from a non-player sender and check that neither broadcast throws and that the damager's name appears. It should also check that both branches, at or below zero health and above it, use the same name.